When the game thread calls showAndreloadInterstitial right after initInterstitial, the interstitial has not been created yet, because that setup is queued onto the UI thread. The call then throws a NullPointerException. It should instead return false without crashing. Once setup has run, it should work as usual.

At the moment, showAndreloadInterstitial calls interstitialAd.isReady() straight away on the caller's thread. initInterstitial only queues its work with runOnUiThread. So when a Unity game thread calls init and then show at once, the field is still null and the call throws. The javadoc even documents that throw. The Runnable that show queues dereferences the field in the same way. I could make init synchronous or block until the UI thread runs it, but that would stall the game thread and cut against the queued design everywhere else in this class. Null checks are enough here. The synchronous return value becomes false while the field is null. The queued Runnable returns early in that case, so nothing starts a load before init has run.

The field is written on the UI thread and read on the game thread, so I make interstitialAd volatile to make the write visible across threads. The javadoc needs to say "false" instead of "throws". The old test expected a NullPointerException and has to be replaced. The new test runs init and then show from a separate thread and asserts false. It then idles the main looper and asserts that show returns true.